When a file download in the main screen has no known content length, the progress callback divides by zero and crashes the app. When a download fails, the progress dialog stays open over the "下载失败" toast. Downloads should fail or run gracefully without crashing or leaving a stuck dialog.

The progress listener in MainActivity computes the percentage as bytesRead * 100 / contentLength. Both are longs, so when the server sends no length (contentLength of 0, or -1 for chunked responses) this either throws an ArithmeticException or yields a meaningless negative value that goes into pBar.setProgress. I want to compute the percentage only when contentLength is positive and report 0 otherwise. I prefer this to switching the dialog into indeterminate mode because it is the smallest fix and keeps the existing dialog setup. The rest of the callback, including the done handling, stays as it is.

Separately, onError only shows a toast, so pBar stays on screen after a failure. I will dismiss it there before toasting. Whether pBar is created so that it can be dismissed on every error path still needs a look. A test should feed a zero and a negative contentLength and check that progress is 0 with no exception, and check that the dialog is gone after an error.